The API client class reads and writes public fields directly on several model objects: the auth identifier info, payment methods, shipping addresses and discovery list requests. Those models are moving to encapsulated state reached only through accessor methods, so the direct field access stops compiling and ties the client to their internal layout. The client should go through the models' accessors while sending exactly the same values to the service. The sandbox flag must still be set on the caller's payment method, and the auth, shipping and discovery calls must be unchanged.

Right now the client treats four model types as plain data holders. The three authentication methods, authenticatePassword, authenticateTwoFA and authenticateOneTimePassword, each read seven public fields off AuthIdentifierInfo: the device manufacturer, model, unique id, OS, OS version, app version and session id. They pass those values positionally to apiService after AUTH_SCOPE. addPaymentMethod and updatePaymentMethod assign paymentMethod.sandbox directly. setDefaultShippingAddress copies shippingAddress.id and shippingAddress.isDefault into the request. The discovery list call reads path, queryMap and five id lists straight off DiscoveryListRequest.

The need comes from the models, not from this class. Once their state sits behind accessors, every direct field reference here breaks. The fix is to swap each field read for the matching getter and the two field writes for the setter, and keep the call shapes and argument order exactly as they are. The apiService signatures do not change, so the order of the seven auth arguments matters most. A slip that swaps, say, the OS and OS version would still compile because both are probably strings, so I need to keep the getters in the same order as the old fields.

I could loosen the models again, or add a helper that unpacks AuthIdentifierInfo into the service call. Putting the fields back defeats the point of the model change. A helper would tidy the three repeated auth blocks, but it changes more than the task needs. I'll keep the edit to a mechanical swap of accessors so the behavior is easy to check. The request object ChangeDefaultShippingAddressRequest is built locally in this class, and its fields shippingAddressId and isDefault are still assigned directly. That is fine as long as it keeps public fields, so I'll leave it alone.

Some edge cases need care. The boolean on ShippingAddress is called isDefault, so its accessor is most likely isDefault() and not getIsDefault(). I need to confirm the real name on the model rather than assume it. The comments on the payment method calls say the caller's instance is changed in place, and using setSandbox on the same object keeps that, since no copy is made. Getters should return whatever the fields held, nulls included, so optional discovery lists or a missing session id reach the service the same way as before. If any getter turns out to return a defensive copy or a default instead of null, that would quietly change what gets sent, so each accessor deserves a quick look.

Beyond this class, any other code that still touches these models' fields directly will also need updating. I haven't checked, so a search for remaining direct access is worth doing. The URI building for the discovery list only swaps path for getPath(). The scheme, authority, the "2" path segment and the two trailing true flags stay as they are.

Tests should pin down the exact values that reach the mocked apiService. For each auth method, the seven identifier values should arrive in their original positions. After addPaymentMethod and updatePaymentMethod, the caller's PaymentMethod should report the sandbox value that was passed, and that same value should be forwarded as the separate sandbox argument. setDefaultShippingAddress should send a request whose id and default flag match the given address. The discovery call should get a URL ending in the request's path, the same query map and lists, and both trailing flags true.